The dashboard screen has several small robustness bugs. After a fallback info request fails, no later request ever gets its retry. Old media info lingers when a new response has no info or cannot be parsed. A malformed expiry date or a missing remote config crashes the screen. The loading spinner can stay visible forever. A slow media load can overwrite the list for a tab the user has already switched away from. The blurred card has a skewed top-left corner. The blur leaks native resources. Share can open the chooser more than once. Each of these should behave correctly.

The fallback logic hinges on the static `retryAttempted` flag. Today `onError` retries only when the error code is 5 or 0 and the flag is false, and it sets the flag before firing the fallback. Only `onResponse` clears it. So if the fallback itself fails, the flag stays true for good, and every later request skips its retry. My fix is for `onError` to check the flag first: if a retry was already in flight, the error belongs to the fallback, so I clear the flag and stop. Otherwise the existing retry path runs unchanged. Both listener copies need this, and the comment on the field should say that a failure also clears it.

In the same two listeners, `mediaInfo` survives across responses. If a new response lacks "info", or throws a `JSONException`, the screen can still show the previous item's data. Resetting `mediaInfo` to null at the top of `onResponse` and again in the catch block means it only ever holds data from the current, successfully parsed response.

The expiry date is fed to `Long.parseLong` without a guard. A non-numeric value from the server throws `NumberFormatException` and takes down the fragment. I'll catch that and show "N/A". Empty and null values keep going to the existing unlimited string. `setupTicker` dereferences `remoteConfig` unconditionally. A null check there simply skips the ticker-visible branch, which I'd rather do than load a default config here.

Two loading issues. In the method that starts `LoadMediaTask`, the path that skips loading never hides `loadingProgress`, so the spinner hangs. An else branch that hides it fixes that. Separately, `onPostExecute` always calls `displayMediaItems`. If the user switches type while a task runs, a stale result overwrites the current list. Cancelling tasks would be more invasive. Comparing the task's own `mediaType` with the fragment's current `mediaType` is enough, and only a match gets displayed. The spinner is still hidden either way, which probably deserves a second look if a newer task is still loading.

The rounded-corner radii array pairs x and y per corner, but top-left uses `tl, bl`. That makes the corner elliptical whenever the two differ. It should be `tl, tl`. The blur helper creates a RenderScript context, allocations and a script, and never frees them, so repeated blurs leak native memory. I'll destroy the input, output, script and context right after `copyTo`, before `roundCorners`. Nothing reads them after that point.

In the share method, the empty check and chooser launch sit inside the loop over resolved apps. The chooser can fire on each iteration, and `remove(0)` drains the list as it goes. Moving that block after the loop launches one chooser with all collected targets.

For tests, I want to pin down a few cases. A fallback failure must leave the flag false so the next request retries. A response without "info" must leave `mediaInfo` null. A non-numeric expiry must yield "N/A". A null `remoteConfig` must not throw. A stale task result for a different type must not reach `displayMediaItems`. Sharing with several matching apps must open exactly one chooser.